The driver repository still builds its take-next-stop and go-online requests with the old field and parameter names. Those names no longer match the updated request models and driver API, so the calls break. They should line up with the new definitions so both actions compile and send the fields the backend expects.

In DriverRepositoryImpl, the take-next-ongoing-stop path wraps a TakeNextOngoingStopRequest inside a DriverActionRequest and passes the node UIDs as selectedNodeUidsList. The go-online path calls driverApi.goOnline with a named request argument, and its GoOnline.Request.ActionData uses lat, long and actionName. The request models and the API interface have probably been renamed in other files, so these named arguments no longer resolve. The simplest fix is to keep the same values and rename only the arguments: nodeUids goes into ongoingNodesUids, the API parameter becomes body, location.lat and location.long go into latitude and longitude, and "go_online" is passed as actionType.

I am keeping the data flow the same and not adding mapping layers. I still need to check that the serialized JSON keys on those models match what the backend expects, since renaming a Kotlin property can silently change a key if it has no serialized-name annotation. A serialization test for both requests should pin down the exact key names and confirm the action type is "go_online".